Casting to a network renderer depends on the app's HTTP server running. Today each screen that opens the device list starts the server itself. Any new path to the device list that forgets this would give the renderer a URL it cannot fetch. Opening the dialog should guarantee the server is up.

Right now both MainActivity and VideoViewLocal check AppInitializer.upnpRunning and call startUpnp() before they show the device list. The renderer fetches the file from the app's HTTP server, so that check matters. But it lives in the callers, not in the dialog that actually needs it. KxDeviceListDialogFragment's factory method already does shared setup: it builds the arguments and calls MainActivity.bindUpnpServices on the application. So that factory is the natural single place to start the server, right before binding. That keeps the two concerns together, and any future caller gets it for free. I'll take the guard out of both callers so there is one owner.

The guard stays the same: it starts the server only when upnpRunning is false, so repeated openings don't restart it. I need to confirm every caller reaches the dialog through this factory and never constructs it directly. Otherwise that path would skip the start. A test should open the device list from each entry point with the server stopped and check that upnpRunning is true afterward.